The recommended-broadcasts strip on the live screen goes through a contract interface, RecommendedContractView, that has only one implementation, RecommendedView. That layer adds indirection and @Override noise and no flexibility. The presenter should work with the view type directly, with the strip behaving exactly as it does now.

RecommendedPresenter takes a RecommendedContractView in its constructor and keeps it in a final field. It exposes that field through the package-level static getView. In the constructor it hands the adapter to the view via setAdapter. The only class implementing the contract is RecommendedView, a LinearLayout that already carries setAdapter, setHidden, setSelectedPosition, setProgressVisibility and setErrorVisibility. So the interface duplicates the view's public surface. I am retyping the field, the constructor parameter and getView to RecommendedView. In RecommendedView I am dropping the implements clause and the @Override annotations. I am keeping the Listener interface, because that is a real seam to the caller. I am also tightening the class comment.

Callers of getView and the constructor probably pass a RecommendedView already, but I still need to check them. I also need to confirm nothing else references RecommendedContractView before the interface file goes. Tests that mocked the contract interface would have to mock or build RecommendedView instead. A test should pin down that construction still calls setAdapter with the presenter's adapter, and that getView returns the same view.